Local variable and parameter names in the word-list screens are misleading or unreadable. In the familiar-words activity, the long-press callback calls the row's text view `idCardTitle`, though it has nothing to do with ID cards. The note code uses `_note` and the misspelled `_wrodModel`. The sibling note, learning, error and adapter code has the same problem with names like `w_m`, `wi`, `obj`, `wordModel1`, and a `deleteItem` for an "edit note" menu entry. Names should say what each value is, so the note-saving and popup code is easier to read and review. Behavior must not change.

In FamilarActivity the long-press listener receives a position and a TextView, which it passes to PopupWindowCompat.showAsDropDown as the anchor for the meaning popup. That parameter is named `idCardTitle`, apparently a leftover from unrelated code. The name is unclear, and the comment about anchoring under the row's title only partly helps. I'll call it `lineText`, the name I'm also using in NoteActivity's matching listener, so the two long-press handlers read the same.

The note flow has two more poor names. When an existing note is found through queryBook_note_has, the first entry is held in `_note`. The leading underscore adds nothing, so it becomes `note`. In the save branch of the note dialog, a fresh WordModel is built under the name `_wrodModel`, which is misspelled and easy to confuse with the outer `wordModel` it copies from. The name `noteModel` says what the object is: a new note record filed under the current learning table id, with the word, en, us and explain fields copied from the word. LearningFragment builds the same kind of record as `wi`, so it gets `noteModel` too. Its `w_m` becomes `wordModel`. WordsAdater's `obj`, ErrorActivity's `wordModel1`, and the misnamed `deleteItem` (it is labelled "编辑笔记") become `wordModel`, `wordModel` and `editItem`.

I'm only renaming locals and lambda or anonymous-class parameters, not fields, methods or the listener interfaces, so nothing outside each method is affected. A Java parameter name in an overriding method doesn't have to match the interface, so the adapters' interface declarations can stay as they are. I do need to check scoping. In FamilarActivity the new `note` must not shadow a field or another local inside that click handler. `noteModel` must not clash with anything in the dialog's save closure, where `wordModel` is still read. In ErrorActivity, renaming `wordModel1` to `wordModel` must not shadow a field or enclosing variable that the popup code still needs.

Because nothing changes at runtime, a compile plus a quick manual pass is enough. Long-press a row and check the popup still appears under that row. Open a note for a word with and without an existing note. Save a new note and confirm it lands under the learning table id with the copied fields and the "保存成功！" toast. An empty note should still show "请输入笔记内容！".